The network log facade exposes only opaque single-letter names: a class called `a`, overloaded methods `a`, `b` and `c`, and a listener `a_2`. This makes every call site unreadable and easy to get wrong. Callers should use descriptive names such as `NetLog.write`, `init`, `flush`, `upload`, `getLogPath`, `setDebug` and `setStatusListener`, with the same behaviour as today.

SharkPushService writes its monitor lines and logEvent messages through `com.dianping.networklog.a.a(message, 11)`. That call is one of several overloads named `a`, and it can only be told apart from the init overload and the upload overload by its argument types. Nothing about the behaviour is wrong. The problem is that nobody can tell what a call does without opening the class. I'm renaming the class to NetLog and giving each method a descriptive name. I'm keeping everything static and the signatures unchanged, so this is purely a mechanical rename and not a redesign into an instance API.

In this file, the three call sites become `NetLog.write` with the same strings and the same type 11. The rename has to land together with the other callers: NetworkLogUtils, Statistics, FileLogger, UploadLogActivity and the two tests, including the `a_2` listener becoming StatusListener with `onStatus`. Otherwise the build breaks. The existing upload and activity tests should still pass unchanged apart from the names.